The click dispatcher still contains branches for four kinds (12 to 15) that belong to Material's own internals: the date picker and the text field's clear, custom and password-toggle end icons. They refer to types that no library available to the build provides, so the dispatcher cannot compile. Nothing in the app creates listeners of those kinds. The dispatcher should compile and handle only the app's own kinds, with every other kind behaving exactly as it does now. The same holds for the matching Material-only branches in the text watcher and focus handler.

Today `DispatchingClickListener` switches on its kind and casts `target` to a different class in each branch. Kind 12 casts to `m_2`, calls `Q()`, and then throws null. Kind 13 takes `ClearIconHandler.editText`, clears its text and refreshes the icon state. Kind 14 forwards to `EndIconHandler.onIconClick()`. Kind 15 toggles a `PasswordTransformationMethod` on `PasswordToggleHandler.editText`, keeps a non-negative selection end and refreshes the icon. These four branches are the only reason for the `m_2` import and the three `textfield.*` imports. Those types cannot be resolved, so the whole file fails to build even though the branches serve no app feature.

One option is to write local stubs for `m_2` and the three handler classes so the branches compile. I don't want to do that, because I would be inventing library internals whose real fields and methods I can't check. Another option is to reach the handlers by reflection, but that adds fragility for code nothing calls. The clean fix is to drop the four cases from the switch and the now-unused imports. I'll keep the bodies verbatim in a separate holder that stays out of the build, so the behaviour is still recorded.

The same cleanup has to happen in the other dispatchers. `MultiTextWatcher` kind 14 pokes at `TextInputLayout` fields and goes. In `FocusChangeHandler`, case 2 casts to `c_2` and the default branch casts to `i_2`. Both are removed, so the default simply returns, and the `t6` imports go with them. Before removing, I still need to search every construction site of these listeners to confirm that no caller passes 12 to 15. I also need to check what the click switch does for an unmatched kind, since any such value would now land there silently. I also have to check whether `EditText`, `Editable` and `PasswordTransformationMethod` are still used by other cases before pruning their imports.

A test should pin down that the file compiles and that the surviving kinds behave as before. One check is that kind 11 still goes through `getOnBackPressedDispatcher().onBackPressed()`. Another is that kind 16 and the cases that follow it are untouched. A search of the built sources should find no reference to `m_2` or the `textfield` handler classes.